The three activity-bound callbacks passed to the main screen (the two just before the update-required flag and the one just after it) do not run the intended actions. They should trigger the activity behaviours they are meant for, so those parts of the main screen respond correctly when the user uses them.

MainContent builds its screen by passing a long row of callbacks. Most are b.y_2 or DeviceSession instances built from an integer selector and either client or activity. The client-bound b.y_2 instances use selectors 1 through 5, with 5 repeated three times. The three activity-bound ones use 8, 9 and 10. b.y_2 is probably a single callback class that switches on that integer. Its numbering for the activity actions is being compacted so they sit directly after the client ones as 6, 7 and 8. With the old numbers, these callbacks would land on the wrong branch or none at all.

The fix is to renumber the call sites to 6, 7 and 8 in the same order. I keep the positional order, showUpdateRequired, composer and the trailing zeros as they are. I'm not adding new callback classes, because everything else here already goes through the shared selector. Other construction sites of b.y_2 probably need the same check. A test should confirm that each of the three activity callbacks calls its intended activity action, and that the client callbacks 1 to 5 are unaffected.